In the voice chat UI, several names no longer say what the values are. The per-module voice widget calls its tracker a "filter" when it is the voice channel the module belongs to. The text input widget calls the same kind of tracker its "background", even though the channel list screen compares it with the joined channel. The mixer's set of "active names" is the set of muted players. Misleading names like these make the mute and microphone logic easy to misread and easy to break. Rename them to match what they mean, with no change to behaviour.

Today ModuleVoiceWidget takes a UuidTracker it stores as moduleFilter. It uses that tracker only once, in the render path: it asks whether the module's uuid is tracked, and together with the mixer's set decides between the microphone icon and the headphones icon. The mute button checks whether Audio's mixer getActiveNames() contains the module uuid and shows speakerMuteIcon if it does. It calls select() on press and reads the icon back from the mixer, so the icon follows the mixer rather than a local flag. From that usage the set holds muted players, not active ones. The tracker is the voice channel the widget sits in. TextInputWidget has the same problem. Its tracker field and getter are called background, yet VoiceChannelScreen compares getBackground() with the channel manager's selected channel to decide where the green microphone goes.

The names are the whole problem. A reader who sees "active names contains uuid → mute icon" is likely to think the logic is inverted and "fix" it. I want the widget field to be voiceChannel, the mixer accessor to be getMutedPlayers, and TextInputWidget's field, constructor parameters and getter to be channel and getChannel. I could add a comment at each call site instead, but a comment would sit next to a name that still contradicts it, and the misleading accessor would still be used elsewhere. Renaming at the source fixes every call site at once.

This is meant to be purely a rename. The volume slider still uses the 1–200 range and starts from module.getVolume(). The mute button still toggles through select() and re-reads the mixer. The render condition stays "tracked and not in the muted set" for the microphone, with headphones otherwise. The comment above that condition needs rewording to match the new names. The mixer class probably needs its method renamed as well. I also need to search the rest of the project for remaining callers of getActiveNames, getBackground and the old constructor parameter names. VoiceChannelScreen is one of them and switches to getChannel(). Any other caller would fail to compile, which makes the search easy to trust.

Since behaviour should not move, a test should pin the existing outcomes. A module whose uuid is in the mixer's muted set gets speakerMuteIcon at construction and flips icons after a press that toggles it through select(). The microphone icon appears only when the channel tracks the uuid and the uuid is not muted. On the channel screen, only the entry whose channel is the manager's selected channel gets the green microphone.